The services list fragment subscribes to user session events through an RxJava chain that uses opaque, unreadable names: single-letter operators and cryptic imported classes. Nobody can tell what the chain does or check that it is right. It should read as ordinary RxJava 3 code with the same behaviour, so the session-driven list refresh can be maintained and reviewed with confidence.

Today the fragment takes UserSession.Companion.getUserSessionEvents(), drops everything that is not an AccountSession or UserSessionScope, binds the stream to the fragment lifecycle, moves it to a scheduler and rebuilds the adapter items from the last loaded services on each event. Every step is spelled with unclear identifiers: I, h, d0, C and o0 as operators, h_2 and e_2 as callback types, and c_2.d() as the scheduler. The anonymous classes' test and accept methods show their roles: a predicate, a consumer, a filter, a lifecycle compose, an observeOn, a doOnNext and a terminal subscribe. c_2.d() is probably the Android main-thread scheduler, and it needs to be, because adapter.setItems touches the UI.

I'll swap in the real RxJava 3 names: Predicate and Consumer from io.reactivex.rxjava3.functions, filter, compose, observeOn(AndroidSchedulers.mainThread()), doOnNext and a bare subscribe(). I'll keep the order of operators unchanged, so lifecycle binding still comes before the thread hop. I'll also keep the logic in doOnNext with an empty subscribe rather than folding it into subscribe(consumer). That keeps the behaviour identical, including how errors reach the default handler. The services field can still be null before onData runs, as the existing comment notes, and buildItems must handle that, as it does now. A test should check that a non-account scope triggers no rebuild, that an AccountSession event rebuilds on the main thread, and that nothing fires after the fragment's lifecycle ends.